In the intention type filter, picking a value under one key and then switching to another key leaves the old value still selected. Pressing OK then submits a value that doesn't belong to the chosen key. Switching keys should clear the value selection until the user taps a value under the new key.

When a key is tapped, the listener builds a new list of child beans and feeds it to valueAdapter through setNewData, then calls notifyDataSetChanged. The adapter's selection, meaning its select id and selected string, is never touched. So the stale selection survives the list swap. The OK handler reads keyAdapter and valueAdapter selections independently. It can therefore pair a key with a value id and string left over from a different key. It may even highlight an unrelated row if the ids happen to line up.

The simplest fix is at the point where the list is replaced: set the value adapter's select id to -1 and its selected string to null before notifying. I'm assuming -1 is the adapter's "nothing selected" sentinel, which is worth confirming against how getSelectId is checked in the OK branch. The alternative is to validate the pairing inside the OK handler. That would still leave a misleading highlight on screen, so resetting at the source is better. I also need to update the OK-handler comment, since it currently documents the stale behaviour.

A test should choose a value, switch keys, and check that the value selection reads as empty. It should also confirm that tapping a value under the new key restores a normal selection.